The privacy confirmation dialog still sizes its window through the `DisplayUtils` helper object, which is being replaced by a top-level dp-to-pixel conversion function. The dialog should use that function so it keeps building once the object goes away, while keeping its fixed 270dp width.

Right now `PrivacyConfirmDialog.onCreate` calls `DisplayUtils.dipToPixels(270)` and passes the result as the window width to `window?.setLayout`. The height is `WRAP_CONTENT`, so it follows the content. The utilities module is moving dp conversion to a top-level `dipToPixels` in `com.netease.cloudmusic.utils`. Callers that still reference `DisplayUtils` will break or stay tied to the old helper. So I swap the import for the top-level function and call it directly. I am not adding a local conversion through `resources.displayMetrics`, because one shared conversion keeps rounding the same as in every other dialog.

I should check that the new function takes an `Int` and returns pixels the way the old one did, and that it needs no `Context`, so the 270dp width stays the same. Other files that call `DisplayUtils` probably need the same switch. A quick check should confirm the dialog still opens at 270dp wide with wrapped height.